On Android 6.0 and later, opening the login screen asks for missing permissions twice: once at start-up and again on the first resume. After the permission screen returns, the resume that follows repeats the check or the exit dialog. Re-checking a permission also reports stale entries from earlier checks. The login screen should ask once per start or answer, and list only permissions that are still missing.

Today onResume calls authority() whenever NP == 0 and calls dialog1_finish() whenever returnedData != -2. It does this with no memory of what just happened. The activity probably already runs authority() from onCreate, so the resume right after start-up launches PermissionsActivity a second time. The same happens after onActivityResult: once it handles a RESULT_OK answer and sets returnedData, the following onResume acts on that state again. I want one field, checkedNow, that authority() and the RESULT_OK branch set, and that onResume checks and clears. Clearing it at the end of onResume keeps later resumes, such as coming back from the background, checking as before. Results other than RESULT_OK leave the flag alone, so their resume behaves as it does now. I prefer this to removing the check from onResume, which would lose those later re-checks.

PermissionsChecker.lacksPermissions also appends to one shared permissionsList, so a second call on the same checker reports permissions granted since the first call. It should start a fresh list on each call. While I'm in sendLogin, its hasTag check-then-set looks open to overlapping calls. Making the method synchronized is a cheap guard. Tests should assert that no second activity is started for result on the first resume, and that after one permission is granted a second lacksPermissions call lists only the one still missing.